This file does not compile. It imports IconButtonHelper from the buttons package and GameCategory from the games package, but those types are now found elsewhere. The file has to build again against the current package layout so the game launcher screens keep working.

The file pulls IconButtonHelper from buttons and GameCategory from games. Its other game types already come from app.games, namely Game and GameRepository. A related new helper in app.syvanex.ui also works with GameCategory from app.games, through an extension on GameRepository that returns it. So the category type this file handles needs to be app.games.GameCategory, or the types will not line up. Likewise, IconButtonHelper now lives under app.iconbutton. The fix is to point both imports at the new packages. I am not adding aliases or forwarding types in the old packages, because that would keep two names for one type and could mix up the GameCategory types.

Other files that still import from buttons or games probably need the same correction, and I should search for them. The usages in this file stay as they are; only the import paths change. The real check is that the file compiles and that the values it gets from GameRepository typecheck as app.games.GameCategory. A quick render test of the category screen would confirm nothing else moved.